The main-area test classes, including OtherScreensTest, share stored app settings across tests, because SPUtils persists them. A user or settings left over from one test can leak into the next. After each test the app should look like a fresh install again, so the tests stay independent and order-insensitive.

OtherScreensTest currently extends AppTest directly, as do TestScreensTest and MainScreenTest. Nothing in these classes resets what SPUtils keeps between tests. That includes the saved user bean that UserInfoUtils manages, so a session or preference written by one test can still be there when the next test starts. I could add an @After method to each class that clears these, but I would be writing the same cleanup three times, and any new main-area test would have to remember to copy it.

Instead I'm introducing a small abstract base in the mainmodel package that extends AppTest. Its @After hook clears the user bean through UserInfoUtils and then clears SPUtils. OtherScreensTest and its siblings will extend this base and drop their direct AppTest import. I'm keeping the reset out of AppTest itself so tests outside the main area are not affected. Clearing the user bean before wiping SPUtils means any copy UserInfoUtils holds is probably dropped as well, but that is worth checking. A good check is that a test can save a user, and the next test then starts with no saved session.